The test host code that fakes sound playback, microphone input and window inspection is full of unexplained magic numbers. There is an error code pair of 1 and -1004 for unplayable sounds, a 44-byte skip when reading a WAV file as microphone input, and raw window-type ranges of 1000..1999 and 2000+ when labelling popups and overlays. Readers cannot tell what these values mean or whether they match the platform and the app's own WAV handling. The wanted outcome is that each one is expressed through the named platform or project value it stands for, and that behaviour stays the same.

Today, when a fake sound cannot be measured (ms < 0), AppHost schedules an error at offset 0 with the literal codes 1 and -1004. Those are MediaPlayer's MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Using the constants makes it clear that an unplayable file shows up as an I/O error, and the numbers passed to the shadow player stay the same. The only new import this needs is android.media.MediaPlayer.

WavMicrophone strips a fixed 44 bytes from the front of the mic file before streaming PCM. That is the canonical WAV header size, and the project already has a WavWriter in common.change. I want the skip tied to the same header size WavWriter produces. If the writer's header ever changed, the two would then stay in step. The coerceAtMost guard stays, so a file shorter than the header still yields an empty buffer and no exception. This probably means exposing a HEADER_SIZE on WavWriter equal to 44, which I have to check or add there. I won't try to parse the real chunk layout. The fake mic only needs to replay files this app writes, and header parsing would be scope creep.

In AppShell the ranges become FIRST_SUB_WINDOW..LAST_SUB_WINDOW and the FIRST_SYSTEM_WINDOW threshold. That should be the same ranges, and I should confirm it against the SDK values. A test should pin down a few things. An unplayable path still reports "sound: cannot play" and fires the IO error. A mic WAV replays only its sample data. Dialogs, popups and overlays are still labelled as before.